Several data-binding implementation classes compare and notify variable ids with bare integer literals. In the home fragment binding that literal is 10, the home variable's id, and the other bindings use 2, 3, 14 and 16. These numbers only hold as long as the id table keeps its current ordering. Adding, removing or renaming any binding variable can shift them. setVariable would then silently reject the right variable or accept the wrong one, and property-change notifications would go to the wrong id. The bindings should follow the real ids. The local names in the click callback are also confusing and should be readable.

Right now setVariable in the home fragment binding checks `10 == variableId` before casting the value to HomeFragment and calling setHome. setHome ORs in the 0x1 dirty flag and calls notifyPropertyChanged(10). The comments even say outright that 10 is "the generated id of the home variable". So the id is hard-coded in two places that have to agree with the id table and with each other. If that table is ever renumbered, this class keeps compiling and simply misbehaves. Other binding classes have the same problem with item, manager, user and info.

The fix I want is to import com.solsarex.ehouse.BR and use BR.home in both the setVariable check and the notifyPropertyChanged call. That keeps them in step with the id table. I could keep the literal and just fix the comment, or define a local constant. Neither helps, because either one can still drift from BR. Referencing the BR field directly is the only option the compiler ties to the real id. The same substitution goes into the sibling bindings: ActivityHouseBusinessBindingImpl and ViewHomeHeadBindingImpl take BR.home, ItemArticleBindingImpl takes BR.item, ItemManagerBindingImpl takes BR.info, FragmentUserBindingImpl takes BR.user, and ViewAdminMenuBindingImpl takes BR.manager. ViewAdminMenuBindingImpl doesn't import R, so BR gets its own import there.

While I'm in _internalCallbackOnClick, I'll rename the local `Home` to `home` and the unclear boolean `Home1` to `homeJavaLangObjectNull`. The same goes for the local in executeBindings. That matches the naming in the house-business binding. Behaviour stays the same: mHome is still read once into a local, each case from 1 to 4 still null-checks before calling onClick with "area", "price", "measure" or "more", and a click while home is null is still ignored. Listener attachment still depends only on the 0x2 flag. The comments that cite 10 should probably be checked, since they'll read oddly once the code names BR.home. I also still need to confirm that BR really has home, item, info, user and manager fields.

For tests, I want to assert that setVariable(BR.home, fragment) returns true and stores the fragment. Any other id should return false. setHome should fire notifyPropertyChanged with BR.home, which I can check with a registered property-changed callback. A click through each source id should call onClick with the matching string only when home is set.